The saved-routes screen, and several related screens, call the Firebase Realtime Database and the ads SDK through short, unclear method names such as b(), e(), c(), a(), d() and D(). These do not match the SDK's public API, so the project does not build cleanly against the libraries and the code is hard to read. The screen should load the signed-in user's saved routes, keep the list current, and handle the banner ad's lifecycle through the SDKs' documented calls, with behaviour otherwise unchanged.

Right now the activity builds its reference with FirebaseDatabase.b().e("savedRoutes").e(userKey). It attaches a listener with routesRef.b(...) and checks dataSnapshot.c() before iterating dataSnapshot.b(). The banner's lifecycle runs through a(), c() and d(), and its listener overrides D(). None of these are names the public Firebase or ads APIs define. The mapping is clear from how each call is used and from the same patterns in FindRouteActivity, SavedRouteAdapter, ActivityMainAdavce and ActivityMyLocation. getInstance() and getReference(...) replace the first calls, child(...) the key lookups, addValueEventListener the attach, and getChildrenCount() and getChildren() the snapshot calls. Lifecycle: a() is destroy, c() is pause, d() is resume, and D() is onAdClosed.

I am renaming in place rather than adding wrappers or helpers. Each call already has a direct public equivalent, and one-to-one renames keep the logic identical. That logic is: clear savedRoutes at the start of each callback so repeated change events do not duplicate entries, map each child to SavedRoute, and remove the listener in onDestroy. The reference path stays "savedRoutes" under the user key, so it matches where FindRouteActivity pushes and where SavedRouteAdapter deletes. Those files and the messaging service need the same renaming, as do the other screens with interstitials. Further files probably need it too, and I will check them before building.

The main check is that the whole project compiles against the real SDKs with no leftover short names. Beyond that, a test should confirm three things. Saving a route makes it appear in this list. A second data change rebuilds the list rather than appending. Deleting through the adapter removes the entry. A child that cannot be mapped may still produce a null entry, and that behaviour is not touched here.